Two public static helpers in sprNSA, the one that builds center shapes and the one that builds chart shapes for a chart type, use descriptive names. Every other member of the class follows the spr___N naming scheme. The two should be renamed to match, with all callers across the project updated and no change in behavior.

Today createChartShapes switches on type.spr___70(). For case 4 it delegates to createCenterShapes, which builds the shape through sprlsA.spr___7(start, format.spr___3(), index, e). The other helpers it calls, such as spr___15, already use the numbered scheme. These two descriptive names are the only exceptions, and what that scheme means is unclear. I am renaming only. Adding aliases would leave two public entry points for the same logic, so I don't do that. The bodies, the parameter lists and the case-4 delegation stay exactly as they are.

The main risk is a name clash. Before I settle on spr___22 and spr___64, I need to check that sprNSA has no existing static method with either name and the same parameter types. Otherwise the compiler fails. box.spr___64() belongs to another class, so it does not collide. Callers in other files have to change too. Afterwards I'll search for any reflective or string-based lookups of the old names. A test should confirm that a case-4 type still gives the same center shapes, and that the other chart types produce the same spranA output as before.